The prescription screen still reads the doctor's designation through the old single designation string. Designation is now stored on the doctor as a separate id and name, so that path is out of date. The "designation required" check and the designation shown on the screen should both use the doctor's designation name.

Right now PrescriptionManageFragment uses doctor.getDesignation() in two places. The save validation returns false with prescription_designation_required when the type is not 4, designation is required, a doctor is set, and that string is blank. The designation layout also puts that string into a TextView through DialogUtils.displayLabel. The doctor model is moving to a designation id plus a designation name. DoctorEditViewModel already reads getDesignationId() and getDesignationName(), so this fragment has to follow. Otherwise it reads a field that no longer holds the value, or that is gone.

I'm replacing both reads with getDesignationName() and leaving the surrounding conditions alone. There is an edge case: a doctor that has a designation id but a blank name still fails validation. That is acceptable, because the name is what the user sees. A test should pin down that a blank name blocks saving when designation is required and a non-blank name passes. Other callers of getDesignation() on the doctor model probably still need a check. The separate designation field on UserDTO belongs to users, not doctors, so it is not affected.